The web bridge callbacks in the home forum screen have names that point to "third party" and "news", but they just open a game, open an outside link, or share an article. The WebView teardown also varies from screen to screen. The callback names should say what each one does, and every screen should release its WebView the same way.

The home forum fragment passes callbacks into its JavaScript bridge. onGoThirdPartyGame opens the game detail screen. onGoThirdParty opens an outside URL. onShareNews shares an article with a title, description and link. These names no longer match what the bridge does, so I'm renaming them to onOpenGame, onOpenExternalUrl and onShareArticle. Each body keeps running on the UI thread through activity?.runOnUiThread, the same as now. The bridge class's parameters have to be renamed in the same step, and I still need to check whether other screens build the bridge with the old names.

In onDestroyView the fragment calls releaseForOwner(wv) as a plain function. The new WebActivity imports releaseForOwner from the utils package and calls it as an extension on its WebView. To keep one form, the fragment should call wv.releaseForOwner() too. The order stays as it is: remove the TJBoxAndroid interface, stop loading, then release. The helper's signature probably needs to change, so any other callers of the old form need a look. A test should confirm that the bridge still sends a game id, a URL and the share arguments to the right handlers.